Meetup validation accepts start times that are already in the past or only moments away. It compares the start time against a fixed minimum counted from the epoch, so nearly every date passes. A meetup should be rejected unless it starts at least the minimum lead time after now.

Right now validateMeetupData compares eventStart.time, an absolute epoch-millis value, directly against MIN_EVENT_START_TIME_MILLIS. The doc comment even admits this: only times within 300000 ms after the epoch fail, so any realistic date, including yesterday, passes and the invalid_meetup_time_msg is never shown. The constant is plainly meant as a lead time, so I subtract System.currentTimeMillis() from the start before comparing. That keeps the existing constant and the order of the rules, and the time check still runs first. I also update the doc comment to describe the new meaning.

Edge cases: a start exactly MIN_EVENT_START_TIME_MILLIS ahead passes because the check is strict less-than. Past times give a negative difference and fail. Reading the clock inside the method makes it hard to test. A test should use start times clearly below and clearly above the lead time and not depend on the exact boundary. Callers that build a default eventStart of "now" probably still need a look, since it now fails.